The shared view-ID holder in the Ids class only exposes a few text IDs (body, headline, title). The apps screens also need to look up header, subtitle, detail, status, size, progress, action and tip views. These should be reachable through the same central holder, so screen code does not reach into the resource class directly.

Right now Ids is a final class of static int fields. Each field just mirrors an entry from app.res.R.id, and only body_text, headline_text and title_text are covered. The apps screens, which are probably being wired up alongside this, refer to many more views: a header text and icon, subtitle, detail, summary and hint texts, status and result icons, size text, a content container, a progress bar with its text and percent, an action button and a tip text. Without matching fields, those callers would have to use app.res.R.id directly and break the pattern.

I'll add one field per ID under an "apps" comment so the group is easy to find. I'll keep the same non-final static int form as the existing fields rather than making them constants, to stay consistent. Each name must match a real resource ID, or the build fails. So the layouts defining these IDs need checking, and callers should switch to these fields. A test could check that each field equals its R.id counterpart.